The gradient dashboard views crash while drawing when their colour arrays are unset. GradientDashBoardView dereferences progressColors, bgProgressColors or coreColors when it builds its cached sweep gradients, and ShowyDashBoardView does the same with gradientColors. A view created without those colours, or before they are assigned, should still render its rings and arc with the plain stroke colour and not crash.

Today each draw helper in GradientDashBoardView lazily builds a sweep gradient the first time its cached field is null. For the outer ring, that code computes stop positions from progressColors.length and passes bgProgressColors. The inner ring uses progressColors, and the core arc uses coreColors. Nothing checks whether those arrays exist, so a null array throws during onDraw. The fix is to widen each lazy-init condition so it also requires the arrays it reads. The outer ring needs both bgProgressColors and progressColors, the inner ring needs progressColors, and the arc needs coreColors. ShowyDashBoardView gets the same guard on gradientColors. I am not adding defaults or throwing, because a missing palette should just mean a plain stroke.

One edge case: the cached field stays null when colours are missing, so if they are set later, the next frame should build the gradient. The existing comment says later changes are not picked up once the gradient is cached, and that still holds. I still need to check what the paint does when the shader is null. In the Showy view, arcPaint.setShader receives null. A test should draw each view with null colour arrays and expect no exception. It should also set the colours afterwards and check that a gradient shader is applied on the next draw.